The camera code spells focus and flash modes as raw string literals such as "auto", "continuous-picture", "fixed", "torch" and "off". A typo in any of them would fail silently. Every such mode check should use the Android framework's named Camera.Parameters mode constants, with behaviour left exactly as it is.

In ActivityHelper the focus-mode selection checks whether focusMode is 2. If so, it prefers continuous-picture: it returns early when that mode is already active, and sets it when the supported list contains it. Otherwise, or when continuous-picture is unsupported, it does the same with auto. All of these comparisons use hand-typed strings. The android.hardware.Camera.Parameters class already defines FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO with these exact values, so swapping them in changes no behaviour. I keep the constant-first equals form, so a null getFocusMode() still compares safely.

The same literals appear elsewhere, and I replace them in the same pass so no raw mode strings remain. CameraInitThread uses them for its auto-focus and torch support checks. CodeScannerController uses them for the fixed/auto fallback and for the setFlashMode calls with torch and off. I'm not adding local constants, because the framework ones are authoritative. A test should confirm that the chosen focus mode is the same for focusMode 2 and for other values, covering supported lists with and without continuous-picture.